The Mongo client startup step uses placeholder local names like firstList, secondList and flag. It also boxes a plain false into a Boolean before passing it as the last argument. That makes it hard to tell which list feeds which parameter of mongoClientSupportSupplier. I want meaningful names and a plain boolean, with no change in behaviour.

Right now deploy_0 reads ret[2], ret[4], ret[6], ret[8] and ret[10] into five generic locals. ret[10] was just set from listeners a few lines earlier. It then wraps false in a Boolean and passes everything to mongoClientSupportSupplier, storing the result under "proxykey76". The calls are correct, but the names hide what each slot holds. The listenerList local is redundant because listeners is already in scope. I'm renaming the locals to codecProviders, propertyCodecProviders, bsonDiscriminators and commandListeners, in the order the recorder's parameters appear to expect. I'm passing listeners directly and using a primitive disableSslSupport. Sibling startup steps for logging, security, Jackson and Vert.x get the same cleanup.

Argument order and values must stay exactly the same. The ret indices stay unchanged, and ret[10] still gets assigned, so anything reading it later still works. I should check that the parameter meanings I picked match the recorder's signature. A test would only need to confirm that the supplier still appears under "proxykey76", built from the same inputs.